In DeliveryCardView's onLayout, the layout params are fetched through a reflective Class.cast call rather than an ordinary cast. This reads oddly and differs from normal Android style. It should become a plain cast, with the same behaviour, so the code is easier to read and maintain.

In onLayout, DeliveryCardView gets its layout params with ViewGroup.MarginLayoutParams.class.cast(getLayoutParams()). It then sets leftMargin and rightMargin to the card_margin_horizontal dimension and calls setLayoutParams. Class.cast does the same thing as a language-level cast. It throws ClassCastException when the parent's params are not margin params, and it lets null through so that the failure comes on the next line. The comment above already describes that contract. The reflective form adds nothing and hides a simple intent, so I'm replacing it with (ViewGroup.MarginLayoutParams) getLayoutParams().

I'm not adding an instanceof guard or a null check. Either one would change behaviour, which this cleanup does not set out to do, and the existing comment stays accurate as written. Nothing else in the method needs to change. A test should confirm three things: that under a parent supplying margin params both margins come out as card_margin_horizontal, that non-margin params still throw ClassCastException, and that null params still fail when the margins are assigned.